The promo card composable declares its locals with short, unclear type names: the card's content scope and the icon drawn in each row. That makes the code hard to read and hard to check against the Compose APIs it actually calls. Sibling files are being moved to the standard public Compose types as well. Both the Premium variant (0) and the Theme Boost fallback branch should declare their scope and icon with the standard Compose types. Rendering must stay exactly the same.

In `PremiumPromoCard.e`, both branches of the `variant` switch start the same way. They cast `scopeArg` to `y.u_2` and name it `cardScope`, then null-check it as `$this$Card`. Inside the row, case 0 reads a cached icon from `a.a_2.a` and builds "Rounded.MusicNote" with `p0.d_2` when that is null. The default branch takes its icon from `J2.a_2.G()`. Each icon is held as `p0.e_2` and passed to `N.V_2.a` along with the accent colour.

The scope handed to a Card's content lambda is a column scope. The values passed to the icon call are vector images. So the locals can be declared as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.vector.ImageVector`. `PremiumCardContent` and `PremiumMessageCard` are getting the same scope change, and `FeedbackContent` the same icon change, so this keeps the files consistent. I'm not renaming the whole project. I'm only changing declared types where a public type plainly fits. Where no public type fits cleanly, as with the fill modifier in the other files that ends up as `c0.p_2`, the general modifier type is used instead of a narrower one.

The risk is that assignments stop type-checking. Whatever `a.a_2.a` is declared as, and whatever `J2.a_2.G()` returns, must be assignable to `ImageVector`. The cast target must also match what the Card actually passes in. I still need to check the declarations of those fields and methods, and of the builder's output. Behaviour is meant to stay the same, including the fallback where any variant other than 0, such as 5, shows Theme Boost. A test should compile the module and render both variant 0 and a non-zero variant. It should confirm the music-note icon and the Theme Boost icon still appear, tinted with `accentColor`.